The event reporter treats any view that is a ClickVideoTask or a PricedAd as a DestroyTask, and reads its progress percent and ad controller from that type. These views are probably really the native ad data objects, so the casts point at the wrong class and could throw ClassCastException when the reporter builds response, show or config events. The reporter should read percent and controller from the native ad data type in the nativead package. That is the same AdData2 the ad base class now uses, so reporting and the ads agree on one ad data class.

In three places the reporter checks whether the view is a ClickVideoTask or a PricedAd and then casts it to DestroyTask. The response path reads controller.holder.adData and percent to set event.flags: 0 without ad data, 1 once percent reaches 100, and 2 otherwise. The show path reads adController to get the DSP name, falling back to "" when the controller or its metadata is missing. The config path copies percent into config.index. The file also imports an AdData2 from the data package that these paths never use.

The cause seems to be that the objects behind these interfaces are the native ad data, not a DestroyTask. The AdData2 in com.dalmeria.sdk.nativead carries percent and a controller field, which is named controller rather than adController. The ad base class is moving its AdData2 import from the render package to nativead in the same change. So the right fix is to cast to nativead.AdData2 everywhere. I also drop the DestroyTask import and the stale data.AdData2 import, so the simple name AdData2 refers to only one class. I could keep DestroyTask and add some bridge from it to the ad data. But that leaves two types describing the same object, and the casts would still depend on a class these views probably are not.

Behaviour otherwise stays as it is. The flags and mode logic is the same, the show path keeps its null checks on the controller and metadata, and config.index is still taken from percent. The casts are still unchecked beyond the instanceof test on the interface. A ClickVideoTask or PricedAd that is not an AdData2 will still throw, and the comment needs to say AdData2 instead of DestroyTask. Other code that reads these views through DestroyTask or the old AdData2 packages still needs a look.

A test should pass in a nativead AdData2 that implements ClickVideoTask and PricedAd. It should check that event.flags comes out 0 with no ad data, 1 at percent 100, and 2 below that. It should also check that config.index equals percent, and that the DSP name falls back to "" when the controller or its metadata is null.